In TvAuthStatusUseCase, the device sign-in flows catch every Exception and turn it into a SignInDeviceGenericException result. That includes coroutine cancellation, so a cancelled sign-in looks like a failure instead of stopping. Cancellation should propagate normally, while all other errors still become results.

Two sign-in paths in TvAuthStatusUseCase end the same way. They catch DasClientException and return TvAuthStatus.SignInDeviceDasClientException. Then a broad catch of Exception returns TvAuthStatus.SignInDeviceGenericException. CancellationException is an Exception, so when the calling scope is cancelled the broad catch swallows it. The function returns a result as if the call had failed, and structured cancellation breaks: the caller keeps going and may show an error for work nobody wants anymore.

My fix is to catch kotlin.coroutines.cancellation.CancellationException and rethrow it. I place this after the DAS catch and before the generic one, in both blocks. I am not reordering or narrowing the generic catch, because the other exceptions should still become results. Before relying on the rethrow, I should check that DasClientException is not a subtype of CancellationException. AuthStatusUseCase gets the same treatment, and its comment is updated to say cancellation is excluded. A test should cancel the coroutine during the sign-in call and assert that it throws CancellationException rather than returning SignInDeviceGenericException. It should also check that an ordinary exception still maps to that result.